The history screen and the other fragments in the heart-rate monitor extend support-library classes and override methods under short, unclear names (a, i, j, t, v, w and similar) instead of the library's public API. The code is hard to read, and it is doubtful that those overrides line up with the library the app builds against, so creating the view, handling list clicks, visibility changes and resume/pause may not work or even compile. The fragments should use the standard Fragment and ListFragment lifecycle and accessor names, with their current behaviour otherwise unchanged.

HistoryFragment extends a class called bm and overrides a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long), f(boolean), v() and w(). Inside those it calls i() for the host activity, j() for resources, t() for the visibility hint, a() for the list adapter and a(adapter) to set it. From their signatures and how they are used, these plainly mean ListFragment's onCreateView, onListItemClick, setUserVisibleHint, onResume and onPause, plus getActivity, getResources, getUserVisibleHint, getListAdapter and setListAdapter. With these names @Override proves nothing about whether the callbacks match the library in use, and nobody reading the file can tell what runs when.

The fix is to map each name to the library name it stands for and import android.support.v4.app.ListFragment in place of bm. The tricky part is that a is heavily overloaded: a with an inflater is onCreateView, super.a(savedInstanceState) is the superclass onCreate, a(adapter) is setListAdapter, the no-argument a() is getListAdapter, and a with a ListView is onListItemClick. I have to resolve each call by its arguments, not by name. I considered leaving the overrides alone and only adding clearer wrapper methods. That keeps the unclear names as the real lifecycle entry points, though, and the goal is for the compiler to check every @Override against the real API.

I am keeping behaviour one-for-one. onCreateView still calls super.onCreate(savedInstanceState) because that is what super.a(Bundle) meant. It is an unusual call from inside onCreateView and deserves its own look, but changing it is outside a rename. buildAdapter still calls setListAdapter itself, and onCreateView sets the adapter it returns a second time, just as before. The comments that mention w() need to say onPause() so they stay accurate.

A few edge cases have to survive the rename. setUserVisibleHint can be called before onCreateView runs, and the check for database != null alongside getUserVisibleHint() is what stops a crash there. onPause closes the database before calling super.onPause, and onResume reopens it, so the open and close order stays as it is. In onListItemClick the list shows newest first, so the row maps back to the database position as getListAdapter().getCount() - position - 1. That now reads from getListAdapter() rather than a(), and it must still be the same adapter that onCreateView installed.

This is not only one file. HeartRateChartFragment, HeartRateFragment and SettingsFragment extend a class named ac and use the same i(), j() and a(...) names. They need to move to android.support.v4.app.Fragment with onCreateView, getActivity, getResources and requestPermissions. HeartRateFragment's comments that name e() and f() as the wake-lock release points should name onStop() and onDestroyView(). The remaining files that change should probably get the same treatment, and any leftover single-letter call will show up once the classes extend the real types.

Compiling against the support library is the first check, because every @Override must now resolve. Beyond that, a test should confirm that opening the history tab fills the list, that tapping a row opens the dialog for the right record given the newest-first order, and that a visibility change before the view exists does nothing. It should also confirm that pausing and resuming keeps the scroll position while closing and reopening the database.